When adding contacts to a team, selection is tracked by contact name. Two different contacts with the same name therefore behave as one: ticking one shows both as ticked, and only one phone number is sent when the group is created. A contact who happens to share the user's nickname also appears pre-selected. Selection should follow the phone number, so each number is picked and sent on its own with its matching name. Separately, the screen can crash if the upload callback returns after the user has already left it. That should no longer happen.

Right now `namePhoneMap` maps a contact's display name to its phone number. Three places write to it: the row click handler, the checkbox listener in the adapter, and the initial seeding with the current user's nickname and number. Three places read it: the row click handler, which checks `containsKey(name)` before toggling, the adapter, which decides whether a row's checkbox is checked with `containsKey(contactName)`, and the request builder, which walks the keys to fill `username` and `mobile` for each member. Because the name is the key, two contacts named alike share one entry. Checking one marks the other, the second `put` overwrites the first number, and only one member reaches the server. The seeding step has the same flaw. Any contact whose name matches the user's nickname shows as already checked, and the existing comment openly admits it.

The number is what actually identifies a member. I'll swap the meaning of the map so the key is the phone number and the value is the contact name, and update the header comment to match. I considered keying by FreePP id instead, since `freeppIdSet` already exists. But that id can be empty, which is why the contact click handlers guard every add and remove with `TextUtils.isEmpty`. A contact without a FreePP account still has to be selectable and sent as a member. The phone number is always there, and it is the value the server gets anyway.

Every touch point has to move together, or selection and display will disagree. The row click handler and the checkbox listener both need to look up, put and remove by `getPhoneNumberInfo().getPhoneNumber()` and store `getContactName()` as the value. The adapter's checked state must use the same key. The seed entry becomes the user's phone number mapped to their nickname. When building the JSON, I iterate the phone keys, take `username` from the map value, and pass the key itself through `AppCommonUtil.MatchRule.mathPhoneNumber` for `mobile`. `freeppIdSet` handling stays as it is.

There are some edge cases. One number saved under two contact names now collapses into one selection, and whichever name was put last is sent. That is acceptable, because it is still one person. A contact entry holding the user's own number will now show as checked instead of a name-alike, which matches the reworded comment. The key is the raw number, not the normalized one, so the same number written in two formats would still be two entries. That behaviour was already there, and I'm not changing it here.

While I'm in the upload callbacks, `uploadUI` and `clientError` both call `getActivity().setResult(...)` and `finish()` unconditionally. If the user backs out before the network call returns, the fragment is detached, `getActivity()` returns null and the app crashes. I'll fetch the activity once and only set the result and finish when it is non-null. Both paths still report `RESULT_OK`, as the existing comment explains.

A test should cover two contacts with the same name and different numbers. Selecting one must leave the other unchecked, and selecting both must produce two members with their correct names and normalized numbers. Deselecting by row click or by checkbox must remove the right entry. A contact sharing the user's nickname must not start checked, while the user's own number is always included. Finally, delivering either callback after the fragment is detached must not throw.